When a film is requested that the expansion file does not contain, the video player only logs the error and stays open on a blank screen. It should close instead, returning the user to where they were, with the result left as cancelled.

Today VideoActivity catches FileNotFoundException and IOException while opening the requested video. Each handler only prints the stack trace, so the activity stays open with nothing to play. A request for an entry that is not in the expansion file probably ends in one of those handlers. I want both handlers to call finish(). Showing a dialog or falling back to another film would add UI that nothing asks for. Closing matches how the player behaves when it has nothing to show. Because no result is set, the result code should stay RESULT_CANCELED, so a caller can tell this apart from a normal end.

In FilmsAndVideoTest I'll build the expansion file at the path VersionConfig and VideoActivity.OBB produce. It will be a zip holding only a video1.mp4 entry. Then I launch VideoActivity with VIDEO_ID set to "video2" and idle the main looper. The test must assert that the player is finishing and that the shadow's result code is RESULT_CANCELED. I still need to confirm which exception a missing entry actually raises.